Two tests in OrderJobsTest each repeat the same six-step routine to apply a coupon on the confirm-order screen. Each one opens the discount area, waits for a named coupon to appear in the usable list, taps its use button, and returns to the confirm screen. One test uses "立减15" and the other "立减10". The duplication makes the tests harder to read, and any change to the coupon flow has to be made twice. I want coupon selection to be one readable step in each test, with the same assertions on the totals and the same behaviour as now.

Both tests currently click `layout_discount`, call `next(confirm, CouponOrderActivity.class)`, look up `recy_coupon_order` and wait until `texts(usable)` contains the coupon label. They then click `use_cash_tv` on the matching `row` and call `returnResult(confirm, coupons)`. Only the label string differs. I'll move this into a private static helper next to the other helpers such as `row` and the list-fragment lookup. It takes the confirm activity and the coupon name. Typing the parameter as `Activity` rather than `ConfirmOrderActivity` fits the other helpers, which pass plain activities to `next` and `returnResult`. I'm not making it return the `CouponOrderActivity`, because once the result is returned the callers don't need it.

In the first test there is a catch. After applying "立减15" it opens the picker again and presses `btn_no_need`, and before now it reused the `coupons` variable it had declared for the first pass. That declaration is moving into the helper, so the second use has to become a fresh local declaration of `CouponOrderActivity coupons`. The `total` lookups and the assertions on "258.00", "243.0", "344.00" and "334.0" stay as they are. The tests should still pin the total before and after applying a coupon, and, in the first test, the total after choosing no coupon.

The lambda passed to `waitUntil` now captures the `coupon` parameter instead of a literal. That works because the parameter is effectively final. `usable` is still a local captured the same way as before. I'm not folding the "no need" path into the helper with a nullable name: only one test uses it, and a flag would make the helper harder to read. Nothing outside this test class has to change.